The theme item views load their ad and preview images through the project's own ImageLoader wrapper, and the wanted outcome is that these views load images straight through Glide instead, with no change to what the user sees. Images should still appear with the placeholder while loading, fade in when they arrive, and leave the view as it was when a URL is empty.

ThemeFacebookItem binds two images, item.bigPicture and item.icon. Each is loaded only when its string is non-empty, through ImageLoader.with(getContext()) chained with load, placeholder(R.drawable.placeholder) and crossFade, then into the target view. The chain already reads like Glide's API, so I can switch the entry point to Glide.with(getContext()) and keep the rest of each call as it is. The emptiness guards and the comment saying an empty field leaves the earlier image in place stay untouched.

Other views are moving at the same time. ThemeNormalItem, ThemeAdMobBannerItem and the list adapter also go to Glide, while MoreThemeItem, the download adapter and ThemeDetailActivity use Picasso's fit(). Before ImageLoader can be dropped I still need to check every remaining caller, and confirm the Glide dependency and version support crossFade. A test should check that a bind with a non-empty URL shows the placeholder and then the image, and that an empty URL leaves the view's earlier image as it was.